ChatActivity reads the conversation partner's id, name and avatar from the intent extras in two places: once when the screen is created and again when a new intent arrives for an already open chat. The two copies are identical today, but they can drift apart. One risk is the odd "receiveMemberAvator" key spelling, which must match what senders put in. A fix to one copy could miss the other. The screen should read these extras the same way on both paths, with no change in behaviour.

Right now onCreate and onNewIntent each take getIntent().getExtras() and pull three strings into the fields: "receiveMemberID", "receiveMemberName" and "receiveMemberAvator". In onNewIntent this happens right after setIntent(intent), so both read from the current intent. The only explanation of the key contract sits in a comment in onCreate. That comment says the intent must carry extras and the keys, including the "receiveMemberAvator" spelling, must match the sender. onNewIntent has the same reads without that note, so anyone editing there won't see it.

I'll move the three reads into one private method that both lifecycle paths call, and take the comment with it so it sits beside the only place the keys appear. Order matters. In onCreate the call still comes before ToolbarUtils.initWindow and setupTitleBar, which use receiveMemberName. In onNewIntent it must stay after setIntent, because the helper reads getIntent(). Called before setIntent, it would quietly reload the old conversation. I'm not changing the key names or the null handling. A missing bundle still throws, as it does today, and fixing that is a separate decision. The same cleanup has already been done for the duplicated SMS-observer registration in BookingInfoActivity.

For tests, I want to check that opening the chat fills all three fields and the title from the extras. I also want to check that delivering a second intent with different extras swaps the title, the diagnosis layout visibility for the assistant name, and the message list to the new member, not the first one.